The shadow renderer builds its translucent ambient and spot colours with a small in-house colour helper instead of the standard AndroidX colour utilities. We want it to use the standard library call so the custom helper dependency can go, while the shadow colours come out exactly as before.

Right now setShadowColor derives three colours from one base colour by calling ColorHelper.withAlpha with alphas 68, 20 and 0. It stores them in ambientColor, spotColorStart and spotColorEnd, and gives the ambient one to colorPaint. The only thing we use from colorutil here is that alpha replacement. AndroidX already has ColorUtils.setAlphaComponent, which keeps the RGB and swaps in the given alpha. So I swap the import and the three calls, and leave the alpha values and the colorPaint update alone. I do need to check that withAlpha really replaced the alpha. If it scaled or multiplied the existing alpha instead, base colours that aren't opaque would now render differently.

Other places probably still import colorutil.ColorHelper. They need the same treatment before the helper can be removed, and the androidx.core dependency has to be present in the build. A test should call setShadowColor with a translucent base colour. It should check that each stored colour keeps the base RGB with alpha exactly 68, 20 and 0, and that colorPaint's colour equals ambientColor.